Case 15 of MultiSwitchLambda, the drag-change handler, records the last drag offset in a holder of type z8.t_2 by writing to its field d. It should use the standard Kotlin long reference box instead. The closure that builds this lambda passes a shared mutable long cell, so the cast needs to match that.

In case 15 the code casts this.target to z8.t_2, calls change.a() on the pointer change, and only then stores dragAmount.a into lastOffset.d. The purpose of the unclear z8.t_2 type is not obvious. As far as I can tell, it is only a mutable cell for a long captured by the enclosing drag handler. If the code that creates the lambda now supplies a Ref.LongRef, the current cast fails with a ClassCastException the first time a drag event arrives. I plan to cast to kotlin.jvm.internal.Ref.LongRef, write to its element field, and add the matching import. I'd rather do that than keep z8.t_2, because LongRef is what Kotlin itself uses for captured mutable locals.

The order stays the same. change.a() still runs before the assignment, as the inline comment requires. I still need to check that dragAmount.a really is a long, so the assignment needs no conversion. I also need to check the construction site of the lambda and anyone who later reads lastOffset, since they must move to LongRef too. A test should drive one drag event and then assert two things: the shared LongRef holds the drag amount, and change.a() has been called.